The two order-list calls, queryMasterOrderList and queryTeamOrderList, take five string arguments whose names disagree from layer to layer. The model interface says status/id/role/order/type, the implementation says appId/helperId/userType/pageNum/pageSize, and the presenter says PageSize/UserId/OrderType/BatchNo/PageIndex. Callers cannot tell what to pass where, and a swapped argument is easy to miss. The parameters should carry names that say what each one is: master type, master or team id, order status, page and page size. The same names should be used at every layer.

Right now the model implementation's queryMasterOrderList and queryTeamOrderList pass their five strings straight through, in order, to the matching HomeApi Retrofit calls. They then add the usual onErrorReturn(ErrorHandle), the DataHandle filter and the io scheduler. Most of the names don't describe what the server expects. The contract's status doc lists codes for a status argument, yet the presenter calls its third argument OrderType and the implementation calls it userType. That mismatch is the real hazard, since every argument is a String and the compiler cannot catch a misordering.

I'll only rename the parameters: masterType, masterId or teamId, orderStatus, page, pageSize. Positions stay as they are, so the behaviour and the values sent don't change. Reordering to some "nicer" sequence would silently break existing callers. The HomeApiModel interface, the BillAllF contract, the presenter and the interface doc comment need matching names. For the team call, the user id is passed as the team id, and the contract's doc should say so. I should still check the HomeApi declarations to confirm the query keys line up with these meanings. A test should check that each argument reaches the Retrofit call in the same position, with no value changed.